The test setup in EditImageActivityTest still forces the external storage state to "mounted" through a Robolectric shadow. That step should go. The test's open() helper should prepare the activity without faking external storage, so the suite no longer relies on that setup call.

Right now open() in EditImageActivityTest does several things. It overrides the ShadowPausedAsyncTask executor to run tasks inline. It calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Then it resets Constant.FilterValue and builds a 320×240 ARGB_8888 bitmap filled with A. The storage-state call is probably there because the code under test once checked for mounted external storage before writing files. If the activity no longer does that check, the call is dead setup. It also keeps ShadowEnvironment imported for nothing. That shadow may also behave differently or be unavailable depending on the Robolectric version in use, which is another reason not to lean on it.

I'll delete the call and the ShadowEnvironment import and leave the rest of open() unchanged. Environment is still referenced elsewhere or can stay imported, so I should check whether that import becomes unused too. Before dropping it, I still need to confirm the activity's save path doesn't read the external storage state. If it does, these tests would start failing or going down a different branch. Running the existing tests afterwards should show that saving and filtering still behave the same without the forced mounted state.